The booking tests carry clutter that makes them harder to read and maintain. The booking test class imports JSON, date and collection helpers and follow-up classes that none of its tests use. It also has a long test that walks from home through a speciality and a doctor to patient selection, which probably repeats a journey other tests already cover. Neighbouring test classes have the same problems: repeated setup steps and leftover imports. I want the suites trimmed to what they actually exercise, with no loss of meaningful coverage, so that failures point at one clear place.

Right now the booking test class imports Gson, FollowUpModel, AvailFreeFollowUpClass, SimpleDateFormat, ArrayList, Arrays, Date, List and Locale. Nothing in the class uses them. They are probably left over from follow-up and date-based scenarios that no longer exist. The class also has homeLeadsThroughASpecialityAndADoctorToBooking. That test logs in, starts the app and taps the first home action. It waits for SpecialityListForDoctor to show three entries and taps the first. It checks the SearchByDoctorFragment title, waits for two doctors and opens the first. It waits for "Meera Shah" on DoctorDetailsFragment, taps its first action, and checks the specialist, doctorId and appointmentType arguments that SelectPatientFragment receives.

The problem is that this one test chains several screens together. If the speciality list, the doctor search or the doctor detail layout changes, a booking test fails even though booking itself is fine. The imports for SpecialityListForDoctor, SearchByDoctorFragment and DoctorDetailsFragment stay in the class after I delete the test. That suggests other tests in the file still reach those screens, probably with a more focused entry point. I still need to check that the argument assertions for specialist "1", doctorId "501" and appointmentType "1" are covered somewhere, or that losing them is acceptable. I also want to be sure none of these imports is still referenced once the test is gone. Removing an import that is still in use would only break compilation, so the compiler catches that case anyway.

I could keep the journey test and strip it down, but that leaves a second copy of navigation coverage to maintain. Deleting it is the cleaner choice. I also drop the stray blank line between org.json.JSONObject and org.junit.Test so the import block reads as one group.

The sibling files need the same care. FeedTest opens the health feed from home in more than one test. Each time it waits for HealthFeedFragment, waits for four rows in list_recycler_view and lays the list out. I'll pull that into one private helper that returns the laid-out RecyclerView. Both theFeedShowsBlogsListsAndTipsAndThanksFromTheList and aFeedBlogIsSharedAndLeadsToItsDoctor then start from it, and the wait for exactly four rows lives in one place. Another test file imports android.content.Intent and android.net.Uri without using them, so those go too.

This is test-only work, so the check is that the remaining suites still compile and pass unchanged. The two feed tests must still assert the same blog title, thanks and share behaviour through the helper. The booking class must keep its patient-selection tests, such as the ones built on tapPatient, intact.